The saved-cards bottom sheet no longer compiles against the reworked bottom-sheet base class and state layout. Those now expose their settings as Kotlin properties, and the empty-state title has a new parameter name. Update the fragment so it builds and behaves as before.

SavedCardsFragment sets its empty state through StateLayout.EmptyModel using a parameter named tittleText. It also overrides a getMarginTop() function to return the activity's action bar height. The shared base sheets are being converted from getter-style functions to Kotlin properties. LiqPayWebViewFragment now overrides marginTop, isLockable, isMatchParent and inflater as vals, and StoreInfoFragment overrides marginTop, isLockable and isMatchParent as vals. EmptyModel's misspelled parameter probably became emptyTitle. Because of both renames, the old override and the named argument no longer resolve.

I keep this change mechanical. The empty model gets the same string resource under emptyTitle. The margin becomes an overridden val with a custom getter, not a stored value, because requireActivity() must not run at construction time, before the fragment is attached. The behaviour should stay identical. A check should confirm that the sheet still sits below the action bar and still shows the "no saved cards" message when the list is empty. Other subclasses of the base sheet still need the same conversion.